The delivery addresses screen test only checks that the 新增收货地址 button exists and works. It never checks where the screen puts it. The test should also pin the layout: the app bar on top, the address list below it, and the add button flush against the bottom of the window. That way a broken layout cannot pass unnoticed.

Right now the test reads the actionBtn text and taps it. A layout that overlaps the list with the app bar, or lets the button float mid-screen, would still pass. Several other screens that share the app bar, content and bottom action arrangement are getting the same kind of check. I want this address list covered the same way, before the tap opens IncreaseDeliveryAddressActivity.

I use getLocationInWindow on binding.recyclerView and binding.actionBtn. The list's top must be at or below appbar.getHeight(). The button's top plus its height must equal the root's height exactly. The looser "≤" some other screens use is not enough here, because this button should sit at the very foot. One catch: this compares window coordinates with the root's height, so it assumes the root starts at the window's top. That probably holds under Robolectric, but the check would need revisiting if a status-bar inset offsets the root. I leave the list's bottom unchecked, since the address rows may scroll behind or above the button.